In OneActionSheet, the field that holds the inflated root view is named rootView3. The numeric suffix suggests there are other root views when there is only one, which makes the class harder to read. It should carry a plain, descriptive name, with no change in behaviour.

In OneActionSheet, onCreateView gets the view from super.onCreateView and stores it in the private field rootView3. It then looks up actionTextView through R.id.actionSheetTv1 and actionSheet1View through R.id.actionSheet1. If actionSheet1View is not null, it attaches a click listener that forwards to onActionClicked, and finally it returns the stored view. The "3" in the name carries no meaning, since nothing else in the class counts root views. I will rename the field to rootView and update every use in onCreateView, including the return.

This is a rename only, so the lookups, the null check and the listener wiring stay as they are. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I am not renaming actionSheet1View, because its suffix matches the R.id.actionSheet1 layout id. A test would only need to confirm that onCreateView still returns the inflated view and that clicking the action view still reaches onActionClicked.